Several fields and methods across the game's activities carry misspelled names. Examples are the color-right arrow button in the new-game settings screen (bntCR instead of the btn prefix its siblings use), its counterpart in the stats settings screen, and a few names in the game screen. The typos make the code harder to read and search, and they trip anyone who expects a consistent naming pattern. The names should be corrected everywhere they are used, including in tests, with no change in behavior.

In the new-game settings activity, every arrow button field starts with btn: btnPL, btnPR, btnLL, btnLR, btnCL. The color-right button is the odd one out and is declared as bntCR. It is still found through R.id.btnColorsR, given the activity as its click listener, and passed as the right-hand button to btn_lr for the color range in both places that call it. The behavior is correct. Only the name is wrong, which probably explains why the typo survived, and it is also the kind of slip that gets copied into new code.

The fix is a plain rename to btnCR at the declaration, the findViewById assignment, the setOnClickListener call and both btn_lr calls. I'm renaming rather than adding an alias or leaving a comment, because these are package-visible fields and a second name would only add confusion. Java binds by identifier, so every remaining reference has to change in the same pass or the build breaks. That includes the test for this activity, which calls set.bntCR.performClick() to step through the color range. The same typo exists in the stats settings activity as bntSCR and gets the same treatment. In the game activity I'm also correcting btnOprionMenu, elemetn (which becomes elementSounds), gameChangeToEran and massElemetProvDop. The last one lives on gameClass, so its declaration elsewhere has to be renamed to match. I still need to check for any other references, for example in the comment that mentions the sound array.

Nothing observable should change. The existing test that clicks through the level and color ranges and checks the enabled state and the drawables is the right pin: it must compile against the new names and pass unchanged.